In the listening screen, the "more" menu only toggles whether the book is saved to the library. Its other entries do nothing useful because the callback reports just yes or no. Every menu option should do what it says, while the save option keeps toggling library state as it does today.

Right now the callback passed to DialogFragmentHelper.showReadMusicMoreDialog gets a Boolean. When it is true, the code clears operateMark and toggles the saved state of mBookDetail. Any other choice in the dialog has no way to say which action the user picked. To fix this, the dialog has to report the chosen action as a string key. I keep the existing save branch under the "to_save" key. Everything else goes to MusicActivityInitToolbarOperation, which I invoke with the activity and the key. That keeps the large listener from growing a branch per menu item.

ReadActivity will route its dialog result the same way, through a callable handler object. So the dialog helper's signature probably changes for every caller, and each one needs a look. A test should check that "to_save" still flips saved and clears operateMark. It should also check that other keys reach the operation handler without touching operateMark.